The code reaches coroutine dispatchers through several ad-hoc holders. This file uses `MainDispatcherHolder.dispatcher`, and other files use their own names for the main and IO dispatchers. That makes it unclear which dispatcher a launch really runs on, and every holder has to be kept in step. Every caller should use the standard kotlinx.coroutines dispatchers directly, so the main-thread work in the suspend state machine is plainly tied to the library's main dispatcher.

In `SuspendBodyContinuation`, three bodies hand work to the main thread through `CoroutineHelpers.runOn` using `MainDispatcherHolder.dispatcher`. The first prepares the activity with `CoroutineLambda(activity, null, 5)`. The second runs the `AppCoroutine` start block for the service intent. The third runs `CoroutineLambda(vpn, null, 9)`. The holder is one of several wrappers that other files mirror under different names: `MainDispatcher.main`, `MainDispatch.main`, `AppDispatchers.IO`, `Dispatching.worker`. The simplest consistent fix is to reference `Dispatchers.Main` directly here and call `Dispatchers.getMain()`, `getIO()` and `getDefault()` from the Java callers. I am not redirecting the holder to point somewhere else, because that would keep the indirection this task is meant to remove.

The state machine does not change. Labels 1, 2 and 3, and the `COROUTINE_SUSPENDED` checks that return early, stay exactly as they are. Only the dispatcher argument changes. So the thing to pin down is that each of these blocks still runs on the main thread, on the same path as before. I still need to confirm that the holder really wrapped `Dispatchers.Main` and not an immediate or test dispatcher. If it did not, behaviour could shift. I also need to check whether any remaining references to the holder keep it alive, or whether it can go.